The codebase is full of explicit view casts on findViewById results, such as (ImageView) and (TextView). These are redundant now that the lookup is generic. The casts add noise and lint warnings across activities, fragments and custom views. They should be dropped project-wide without changing behaviour.

In the setting screen, back, title and tvVersion are each assigned from findViewById with a leading cast to ImageView or TextView. Since findViewById is declared generically, inferring its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. Removing them keeps the same runtime behaviour, because the generic version still performs an unchecked cast. A layout mismatch would still surface as a ClassCastException at the assignment.

I only touch casts whose target is a plain field or variable typed as the view subclass. Anything that relies on the cast in an expression context, such as chained calls, would lose inference and needs a look, but none here do. The same cleanup applies to the other activities, fragments and custom views, including Toolbar, RecyclerView, SwipeRefreshLayout and ViewHolder.getView lookups. This is presumably safe if getView is generic too. A compile and smoke run of each screen is enough verification.